The routine in IMUseCase that loads an animated image as an android Movie no longer builds. Its imports point at short package names such as cache, pipeline, subscriber and executor that do not resolve. It also reads and writes fields on the request builders and the file resource that have unclear one-letter or bare names. Another class with the same import block has the same problem. Animated images in IM should load again through the image library's public API, with the same callback behaviour as today.

Today the method builds decode options with all frames decoded and a request with progressive rendering turned off. It fetches the decoded image and, once a bitmap arrives, looks up the disk cache file for the same request so that Movie.decodeFile can read the raw bytes. Each of those steps goes through names that do not resolve. The imports are cache.CacheKeyFactory, pipeline.ImagePipelineManager, image.DecodedImage, resource.FileBinaryResource and executor.CallbackExecutor. The options are set through bare fields: optionsBuilder.d, requestBuilder.g and requestBuilder.e. The file comes from a public field named file. I cannot tell what d, g and e were meant to be except from the comment above them and the values assigned. The intent still reads clearly: decode all frames, no progressive rendering, use these options.

The fix is to write against the library's real public surface. I import from com.facebook.imagepipeline, com.facebook.binaryresource and com.facebook.common.executors. The field writes become setDecodeAllFrames(true), setProgressiveRenderingEnabled(false) and setImageDecodeOptions(options). The DataSource generic becomes CloseableImage, in the fetch and in the onFailureImpl signature alike. The pipeline comes from ImagePipelineFactory.getInstance(). The raw file is read with getFile().

There are two choices I make with care. The cache key has to be the encoded cache key from DefaultCacheKeyFactory, not the bitmap key. The main disk cache stores encoded bytes under that key, so any other key finds nothing. That is what the existing comment warns about: the key must come from the same imageRequest object. The cache itself is getMainDiskStorageCache(). For the executor I choose UiThreadImmediateExecutorService rather than a caller-thread executor. Movie is handed to an observer that probably touches views, and the old CallbackExecutor name suggests callbacks were delivered for UI use. Delivering on a background thread would quietly change that contract.

The edge cases stay as they are, and the comment documents them. If the resource or its file is null, the observer is not called at all. A null bitmap or a failure calls onSuccess(null) rather than reporting an error. I don't change those semantics here. That also means the cast to FileBinaryResource still assumes the disk cache is file-backed. The other class that shares this import block needs the same import set, and its usages probably need the same API calls; that still needs a look. The callers of this method and the Fresco dependency version should be checked, so that setDecodeAllFrames and getMainDiskStorageCache exist in the version linked.

A test should pin down four things. A cached animated GIF yields a non-null Movie on the main thread. The cache key used for lookup matches the one the fetch wrote, so the file is found after a fresh download. A failed fetch produces onSuccess(null). With the disk entry missing, the observer is never invoked. Compiling the module is the first check, since the present problem is that it does not build at all.